The Robolectric UI tests find dialogs by grabbing "the latest dialog shown". This breaks whenever a background progress dialog, or some other dialog, appears after the one the test actually wants. Tests should reliably get the dialog they mean, such as the delete confirmation, a rename box or a picker, whatever else has popped up since. Flaky or wrong matches hide real regressions.

Right now the delete flow in the automations test taps the positive button on whatever ShadowDialog.getLatestDialog() returns, cast to AlertDialog. The same pattern appears in the scenes, remote-controller, main-activity and device tests. SceneSteps.choose already works around it by hand: it walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is still showing, with a comment that the service's progress dialogs may come after it. That loop is the correct behaviour, but it lives in only one helper, and every other call site can still pick up a stray progress dialog or fail on the cast.

I will pull that search into the shared Screens helper as a lookup by class. It returns the latest dialog of that type that is still showing and fails if there is none. I will also add a second lookup for a dialog whose content holds a given view type, which the NumberPicker wheel in SceneSteps.pick needs. Then every caller moves to it: AlertDialog for confirmations and list pickers, MDDialog for rename boxes, MLAlertDialog for the wireless switch delete. The ShadowDialog imports go, and so does the now-unused assertNotNull. The existing tests, now finding dialogs by type, are the check that this works.